The @Override comments on create and invokeSuspend in AutoSizeEffect name lambdas.SuspendLambdaBase, but the class extends SuspendLambda. A reader following where these methods come from is sent to the wrong place. The comments should name the real supertype.

AutoSizeEffect extends SuspendLambda and implements Function2. Its two overrides, create and invokeSuspend, carry a trailing comment naming lambdas.SuspendLambdaBase, which does not match the declared parent. The annotation and the method bodies are correct, so this is purely a documentation mismatch. It is misleading, though, because those comments are how someone reading the file learns which contract each method fulfils. I am already tidying nearby code, such as removing redundant local aliases in the button composables and renaming store to viewModel. Correcting these comments fits that pass.

I could drop the comments altogether, since @Override already makes the compiler check the match. But naming the supertype is useful context, so I am keeping them and pointing them at SuspendLambda. Nothing at runtime changes. create still builds a fresh AutoSizeEffect from the same fields, and invokeSuspend's body stays as it is. I should search the project for other comments that still mention SuspendLambdaBase. No new test is needed: the build should still compile, and any existing auto-size tests should pass unchanged.